Flattening a design with FlattenVerilog silently drops intra-assignment delays inside procedural blocks. A statement such as `y = #1 a[1] ^ ONE;` in a submodule comes out of the flattened netlist as a plain assignment with no `#1`. The timing of the flattened design then no longer matches the source, which can change simulation results. Intra-assignment delays and event controls on sequential assignments should survive flattening, written next to the renamed, hierarchically prefixed operands. The regression test should cover this case.

When FVPRemoveHierarchy flattens a sequential assignment, it already runs the pre- and post-operator delay/control through flattenDelayControl, producing FlatPreAssgn and FlatPostAssgn. It then builds a new FVPSeqAssignment from only the line, the lhs, the rval and the statement type, and copies the label. The flattened delay objects are computed and then thrown away. That is why `#1` vanishes from the printed output while the operands are correctly renamed to things like us_y_2 and us_a_1.

The smallest fix is to hand both flattened controls to the new statement through setDelayOrControlBeforeAssgnOp and setDelayOrControlAfterAssgnOp, right after constructing it. I prefer this over copying the original statement's delay objects. Copying them would skip flattenDelayControl, which probably renames any identifiers inside an event control such as `@(posedge clk)` into their hierarchical names. I also prefer it over adding constructor arguments, since the setters already exist. Both setters should receive whatever flattenDelayControl returns, including null when the source had no delay, so statements without a delay print as they do now. I still need to check that the printer emits the pre-operator form (`#1 y = ...`) as well as the post-operator form. Other flattened statement kinds that carry delays may have the same omission and deserve a look.

For the test, I extend the existing selectsGatesLocalparamsAndUndefinedModules case instead of adding a new one. Its always block becomes `y = #1 a[1] ^ ONE;`, and the expectation becomes `us_y_2 = #1 us_a_1[1] ^ us_ONE;`. This checks both that the delay survives and that it sits after the `=` alongside the prefixed names under -uniquify_nets. The existing readsBack call also confirms that the output still parses.